GameScreen is full of bare magic numbers that make the input and sound code hard to follow. Every call that starts or resumes the menu music passes a literal 0 to BPGameMIDlet.playSound. Number keys are matched against raw character codes such as 52 or 56, with only a trailing comment saying which key is meant. GameScreen2 and the volume setup in BPGameMIDlet use the same bare 0 for the menu track. I want these spelled out with named values so a reader can see which sound or key is meant. Behaviour must stay exactly the same.

Right now GameScreen calls BPGameMIDlet.playSound(0) wherever the menu music has to start or come back. That covers resuming after the screen was hidden, resumeSound, the return to the main menu when a level ends, every branch that toggles soundToggle from off to on, and the soft-key choice at startup (action 304). The 0 is an index into the sounds array in BPGameMIDlet. The only clue that it means "menu music" is a stray "//resumes music" comment in one place. In the key handlers, keyPressed, keyReleased, the ball-type picker and the key-to-action mapper compare keyCode with 49–56 and 35. These are the ASCII codes of the digits and '#', and each switch case carries a comment like // '4'.

My fix is to name both kinds of constant. The keys need nothing new. GameScreen extends FullCanvas, which extends Canvas, so KEY_NUM1 through KEY_NUM8 and KEY_POUND are already inherited. By the MIDP definition they equal the ASCII codes now written out: KEY_NUM5 is 53, KEY_POUND is 35, and so on. Because they are compile-time constants, they stay legal as case labels in the switch statements. For the sound index I add a MENU constant on BPGameMIDlet, equal to the menu track's current index of 0, and use it at every call. I could have added a local constant in GameScreen or just a comment beside each 0. But the index belongs to the sounds array, and GameScreen2 and BPGameMIDlet's own volume setup use it too. Keeping it next to the array gives one source of truth.

I deliberately leave the negative key codes (-1 to -6) as they are. They are device-specific codes for the soft keys and the direction pad, and MIDP gives no named constant for them. Canvas's UP, DOWN and so on are game-action values, not key codes, so putting them in would quietly change behaviour. For the same reason I don't touch the bit masks on keyState, such as 0x40 and -65, or the 299–305 action codes. A sensible name for those needs more thought than this cleanup should carry.

Some things need care. In the key-release switch of mode 3, KEY_NUM4 and KEY_NUM7 both clear the same mask (-65). That is odd, but I keep it exactly as it is, because this pass is meant to change nothing. In the press switch, 5 and 8 both set 0x40 along with -6, -5 and -2, and that stays too. MENU has to be a static final int with value 0. If it isn't, playSound would pick a different track and the volume branch would change.

Other places have to follow. GameScreen2 calls playSound(0) when it drops back to screenMode 0, so it should use the new name. In BPGameMIDlet, the volume loop checks i == 0 to give the menu track MENU_VOLUME, and that check should become i == MENU so the two stay linked. I should search the project for any remaining playSound(0), and probably also for bare key codes in other screens.

Since nothing is meant to change, testing is about behaviour staying the same. A test should press keys 1–8 and # in each mode and confirm that keyState and the action codes come out as before. It should also confirm that toggling sound, resuming from hidden, and ending a level all start sound index 0. Finally, the menu track should still get MENU_VOLUME while the others keep their current levels. A build check that the switch labels still compile covers the rest.